On a sport's detail screen, reached from the replace-or-add exercise flow, tapping the Replace or Add button does nothing visible. The sport may get saved on the backend, but the screen stays open. If the save is refused, the button never comes back. After a successful save the screen should close, and after a refusal the button should be usable again.

AddOrReplaceSportDetailFragment watches the toolbar state and wires the back button. As far as I can tell, nothing watches the result of the save that detailViewModel starts. The view model probably reports that result on eventTrigger for the add-sport and delete-exercise actions, but no one in this fragment listens. So a successful replace never closes the screen, and a refusal leaves the button stuck. Rather than writing a custom observer here, I'll reuse the shared ResultObserver from app.notices.settings. I'll attach it to viewLifecycleOwner so it goes away with the view, and give it the code 5 plus the fragment. The code probably selects the "close on success, re-enable the button on refusal" behaviour. I still need to confirm that 5 means exactly that.

ReplaceExerciseTest should pin this down. A member opens Cycling's options in the session, picks Similar exercise, and chooses Swimming. Yoga must not be listed, since only sports are offered. The detail fragment should be titled "Swimming" with a "Replace" button. Tapping the button should end with the activity finishing.